When the server stops accepting a user's token, the app should send them back to login exactly once. On resume, every pending request gets the 401 at about the same time. The result should be a single login screen that takes the place of the old session's screens, with the user and token cleared. Nothing from the old session should stay alive behind it. The existing check only asks whether some login screen appeared, so duplicates or leftover screens would go unnoticed. The token-header check should also pass on its own, whatever tests ran first.

Today the revoked-token test logs in through a helper borrowed from FcFamilyListHelperTest. It drains the started activities, drops the token from the backend state, builds MainActivity and waits until loginOpened reports any LoginActivity intent. It then checks that UserHelper says the user is not logged in and holds no user, and tears MainActivity down by hand. Because loginOpened returns on the first match, it cannot tell one login screen from three. It also never looks at what happens to MainActivity once login starts.

The real situation is that MainActivity's resume fires several requests and all of them come back 401. What I want pinned is that the first 401 logs out and the later ones open no further login screens. I'm turning the drain into loginsStarted, which returns every LoginActivity intent since the last call, and keeping loginOpened as a thin wrapper over it. The test first waits up to 10_000 ms until at least one login intent arrives. It then keeps collecting for a further 1_500 ms so that late 401s have a chance to start a second screen. In both waits I put loginsStarted on the left of `|` so it is drained on every poll even once the condition is already true. After that it asserts exactly one intent.

For the "takes the place of" part I start the collected intent with AppHost.start and assert that AppHost.alive() holds only that LoginActivity. AppHost.start only ends the running activities when the intent carries FLAG_ACTIVITY_CLEAR_TASK. So this assertion really checks that the app's logout builds its login intent that way. I still need to look at where the logout intent is built. Since start now finishes MainActivity, the manual pause/stop/destroy goes away.

For login I'd rather go through the real screen with AppHost.logInOnScreen than save a token directly. That way the user object and everything the login screen stores are set the way they are in the app, so clearing them on logout means something. It also drops the dependency on another test class's static helper. I also set a GT client id so the logout path has a push binding to clear, as a real session probably would.

In tokenHeaderGoesOnlyToTheAppsOwnHosts, the handler decides which hosts get the token header. It probably relies on domains that the app's HTTP client registers with RetrofitUrlManager when a Retrofit service is first obtained. Run alone, nothing may have registered them yet, so the result would depend on test order. Obtaining MedService through the app component's repositoryManager before building the handler reproduces what happens before any real request.

Edge cases: the 1_500 ms window is a heuristic, and a 401 arriving later would be missed, but the resume's requests should all resolve well within it against the local backend. If no login screen opens at all, the first wait times out rather than the size check failing. The user assertions stay as they were.